The ad message handler still calls its collaborators by names they no longer expose, so it is out of step with the rest of the SDK. This covers the dialog callback, the helper's size lookup and close-area placement, the container-id constant, the container's debug flag and size measurement, and the active plugin's JavaScript bridge. The handler should use the current API throughout, so the module builds and expand, resize, collapse and interstitial keep working. The "close area" dialog buttons must also reach the callback events that are named for what they mean.

The handler routes every expand, resize, collapse and interstitial message to code on the ad container and its helpers. Right now it calls names that belong to an older surface. The dialog callback gets onNeutral, onPositive and onNegative. The helper gets getAdSize and positionCloseArea. The container gets isDebugEnabled and measureAdSize. The plugin gets getJavascriptInterface and getJavascriptInterfaceName. The new containers take their id from Constants.CONTAINER_ID. Other files are moving to the new naming, for example getToolBox becoming getAdvantage in the MRAID functions and the core building its observers from getAdvantage(). The enums SizeMeasures, States, AdTypes and ResizeCustomClosePosition now live in a shared Enum holder class. So this file has to follow, or it stops compiling.

I want to rename calls, not rewrite logic, because the handler's control flow is fine. For the debug dialog, the neutral button maps to onCloseClicked. "Yes" maps to onCloseAreaShown and "No" maps to onCloseAreaHidden. Each stays inside its own try, with the null check on dialogCallback, and dialog.cancel() still runs after the callback. The container id becomes Constants.id in all four places a container is built: one-part expand, two-part expand, resize, and the interstitial popup. The background colour still comes from ColorUtils.getDialogColor. The debug flag now comes from getDebugEnabled(), and the states stay EXPANDED, RESIZED and DEFAULT. Size reports to plugins after collapse, resize and resize-collapse go through getSize(SizeMeasures.DIP).

For the two-part web view, the plugin's bridge object is now getHolder() and its exposed name is getType(). I keep the guard, so the interface is attached only when getHolder() is non-null. I still need to check that getType() really returns a string fit for a JavaScript interface name, and not something like a plugin-kind label. Otherwise the creative would look for the bridge under the wrong global.

The expand fallback needs the most care. One-part expand reads expand_width and expand_height with a default from the helper, then maps an explicit 0 to the same helper value. Two-part expand uses the same default but leaves non-positive values alone. The helper's accessor for that default is now getScreenSize(SizeMeasures.PX). The nearby comment still says an explicit 0 maps to "the ad size", so I need to confirm what getScreenSize actually measures. Then I either correct the comment or confirm the behaviour is the one intended. I must not assume both names return the same thing.

Close-area placement after a resize uses the helper's setCustomClosePosition. That covers both the onGlobalLayout listener that applies the requested customClosePosition and the resize collapse that forces ResizeCustomClosePosition.TOP_RIGHT. The argument order stays as it was: the web view, the close area, then the position. I should check that the new signature takes them in that order.

A test should pin down the button wiring: Yes fires onCloseAreaShown, No fires onCloseAreaHidden, the neutral button fires onCloseClicked, and the dialog is cancelled afterwards. It should cover a one-part expand with a missing and with a zero width, and check it falls back to the helper's getScreenSize value. It should check the two-part web view gets the plugin's holder under getType() only when the holder exists. After a resize followed by collapse, the close area should sit top right and plugins should get a DIP size from getSize.